In the animation screen, the two slide helpers that move the pizza image in and out take an int parameter named `position`. The value is really a vertical pixel offset that both ends of the slide are measured from, not an index or a location. The name misleads anyone reading the helpers or calling them with list positions in mind. The parameter should be named for what it is, with behavior left exactly as it is.

`Taken_pizza` builds a TranslateAnimation from `position + 1000` up to `position`. `Below_anim` goes from `position` down to `position + 1500`. Each runs for 700 ms inside an AnimationSet. The javadoc above `Taken_pizza` already describes the argument as an offset ("with an offset of 450 it moves from y+1450 to y+450"). The parameter name `position` contradicts that and suggests an adapter or list position. In both methods the value is only ever a y-offset fed into the translate deltas. I'll rename it to `offset` in both signatures and in the two TranslateAnimation constructions.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so callers don't need to change, and the arithmetic (+1000 and +1500, 700 ms duration) stays identical. I'm not touching the rotate animation that is built but never added, or the odd method names; changing either would alter behavior or the public surface and belongs in separate work. The ItemAdapter holder field and the MainActivity stamp bitmap get the same kind of descriptive rename. A test, if any, would only need to confirm that the translate start and end values for a given input match the values before the rename.